When a cart's settlement response carries no promotion price, the checkout bar in the shopping cart shows an empty final price. For example, the "¥25.00+100积分" text can come out blank. The bar should fall back to the cart's total price so users always see what they will pay.

In the settlement branch of ShoppingCartFragment, the code fills in the promotion line from resp.settlementDesc and totalDiscountFee. It then calls setFinalPrice with resp.cartSettlementDetail.promotionPrice and priceKey.getValue(). When the backend sends no promotionPrice, or an empty one, the final price renders without an amount, even though cartSettlementDetail probably still carries totalPrice. I want to keep the call site as it is and choose the value there: use promotionPrice when TextUtils.isEmpty says it is non-empty, otherwise totalPrice. I am not touching setFinalPrice itself, because other callers may rely on its current behaviour, and I still need to check them. If totalPrice is also empty, the result stays as it was before, which is acceptable.

The cart UI test should be tightened too. At present, for the final price, it only checks that some text in go_pay ends with "+100积分". It should assert the exact "¥25.00+100积分" alongside "已优惠¥5.00" and "结算(1)". That pins down the real amount shown, not just the points suffix.